The view-binding classes for the study screens, including the exam-file fragment, look up their views through helpers named only `Utils.a` and `Utils.b`. Those names are unclear, and they probably don't match the ButterKnife `Utils` API the rest of the app binds against. Other binding classes already use `findRequiredView`, `findRequiredViewAsType` and `castView`. These classes should bind the same way, so the project builds cleanly and the bindings are readable. The screens' behaviour must not change: the same fields are filled, the same click handlers fire, and the same errors appear when a view is missing.

In `StudyExamFileFragment_ViewBinding` the constructor fills each field with a call on `Utils`. Plain fields such as `type`, `topicContent`, `leftIcon`, `rightIcon` and `file` use a four-argument `Utils.a(source, id, description, Class)`. The clickable views `previousBtn`, `nextBtn` and `rlFile` first fetch a raw view with a three-argument `Utils.a(source, id, description)`. That view is then cast with `Utils.b(view, id, description, Class)` and stored in `previousBtnView`, `nextBtnView` and `rlFileView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The single overloaded `a` and the `b` are unclear, and they probably do not resolve against the `Utils` the project compiles with. `StudyExamResultActivity_ViewBinding` already calls `findRequiredViewAsType`, `findRequiredView` and `castView`. Its comment explains that these "required" lookups throw when the layout lacks the view, and that the quoted text names the field in that error. That tells me which names are expected. The mapping follows from arity and use:
- the four-argument `a` on `source` becomes `findRequiredViewAsType`;
- the three-argument `a` becomes `findRequiredView`;
- `b` on an already-found view becomes `castView`.

I could instead add `a` and `b` as aliases on `Utils` so nothing else has to change. But that keeps the unclear names alive and splits the codebase between two styles. Renaming at the call sites is cheaper and matches the existing classes.

The care is in keeping everything else as it is. The description strings, such as "field 'previousBtn' and method 'onClick'", stay word for word because they end up in the error message. The ids and target classes (`TextView`, `IconTextView`, `Button`, `RelativeLayout`) stay the same, and so do the stored listener views, which unbind probably uses to detach listeners. The same rename applies to `StudyExamFillFragment_ViewBinding` and `StudyVideoResultActivity_ViewBinding`. In `StudyExamResultActivity_ViewBinding` the method names are already right, but it refers to ids through `R.ViewId`, which should be `R.id` like everywhere else. Further binding classes probably carry the same pattern and still need a look.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking `previousBtn`, `nextBtn` and `rlFile` reaches `onClick` with that view. A layout missing one of the required ids should fail with an error naming the field from the description string.